The loan query needs several fixes. A failed early repayment goes to the result screen but never says why, even when the server gives a clear reason such as a wrong payment password. A user with no loans should be told plainly that there are none. An overdue loan's detail should show its loan count, its overdue state and its monthly repayment day, for example "每月15号". Its repayment plan should list every period, not just the first page. These are everyday screens, and users are confused when reasons are missing or only part of the plan appears.

The loan query test reaches the loan list through openLoans, which waits until loanList is non-empty. That wait is fine for users who have loans. For a user with none, such as lisi, it never ends, so the empty case cannot be tested. I will make openLoans wait for query_head_panel to become visible. LoanListCallback reaches setHeader whether or not loans came back, so the visible header is a fair sign that the response has been handled. I am assuming setHeader is what shows that panel, and I still need to check it.

In LoanListCallback, the visibility of empty_layout is currently set before setHeader runs. I will set it after the header instead, so the decision based on totalNum is the last thing to touch that view. setHeader might reset visibility in the fragment; I have not confirmed that, but the new order holds either way. Once the head panel shows, the new test can assert that empty_layout isShown for lisi.

PrepaymentCallback.onFailure currently goes straight to showResult with the return code, so the server's returnMsg never reaches the user. I will show it with ToastUtil.show on the activity before calling showResult. I will not build the message into the result screen, because a toast keeps the layout as it is and reuses a utility the app already has. The class comment should say that the reason appears in a toast. The test enters the wrong password "000000" and then waits for PrepaymentActivity to finish. It checks that the latest toast reads "支付密码错误" and that the next started screen has prepay_fail visible. It also waits for peekNextStartedActivity before opening the prepayment screen, since that screen may start asynchronously.

For wangwu's overdue loan, the detail screen should show loan_count and overdue. period_date should match "每月" followed by one or two digits and "号". The plan test used to wait for 6 entries. It now expects 10 entries on the first load, and scrolling the listView to the end should load the rest, 12 in total. So the plan list probably has to page by scroll, and the detail screen probably has to show those fields for overdue loans. Both changes live in code outside this test and still need doing. The fixture data must also contain a 12-period overdue loan for wangwu. The existing check that period 3 is "已还" and period 4 is "未还" stays, now made after the full list has loaded.

The test should pin down four things: the header-based wait works for both users, the empty state appears only when the total is zero, the plan list reaches its full length only after scrolling, and the failure toast text matches the server message exactly. The tab-switch check that the viewPager moves to item 1 stays as it is.